On the new-user screen, the final login step of the third-party sign-in path does nothing when the network request fails. The user stays on the screen with no message at all. They should be told a network error occurred, so they know to retry.

threeLogin calls thirdLogin through RetrofitUtil with an empty first argument and the mobile number. Its onFailure callback is empty, so a transport failure is swallowed. The user sits on the screen with no sign that anything went wrong. The doc comment even records that the failure is silently ignored. The fix is to show a message in onFailure. I'll use showToast with R.string.network_anomaly, which is probably the same network-error string the rest of the screen uses, so the wording stays consistent.

The callback can arrive after the user has left, so I return early if NewUserActivity.this.isFinishing() before showing the toast. I'm not changing onResponse, and the user still stays on the screen. The doc comment needs updating to say a failure now shows the network error message. A test should check that a failed call shows the toast while the activity is alive and does not show it once the activity is finishing.